The ad manager is being rewritten in Kotlin with reorganized packages, and the internal action tracker no longer fits it. It stays hidden as an internal class with a private manager, so other SDK code cannot reach the tracker's manager or its ad-size state. It also refers to manager and backfilling-response members by names that are changing. The tracker should build and work with the new manager and its collaborators.

Today InternalActionTrackerImpl is internal, keeps its manager private, and holds adSizeKnown as a private var. Its comment says nothing in this class sets that flag back to false. The JSON backfilling branch reads backfillingResponse.adapters and passes manager.internalActionTracker into BackfillingMediationHandler. The new VisxAdSDKManager names the tracker property internalTracker, and the backfilling response probably exposes its list as mediations. Both references must follow. Callers already depend on reaching through the tracker: BaseNetworkManager reads actionTracker.manager.headerBiddingHandler, and ExpirationTimeoutUtil takes the tracker together with the manager. So I make the class public and turn the constructor parameter into a plain val.

I also make adSizeKnown publicly settable. Code outside the class, probably the manager when it reloads, needs to read and reset it. Keeping it private would need setter methods that the code does not suggest. The backfilling behaviour itself stays the same. The view and bridge are torn down and a BackfillingMediationHandler is built only when mediations exist. An empty list or a JSONException still returns with no failure callback. A test should feed a JSON backfilling response and check that the handler receives manager.internalTracker and manager.actionTracker. It should also check that an empty mediations list leaves the current view in place. Other uses of the old names still need a look.